When the device loses network and later gets it back, the app's price socket stays disconnected until the app is restarted, so quotes silently stop updating. The socket should recover automatically once the network comes back, and it should do so for the whole app, not just on one screen.

Right now BaseApplication starts WebSocketClient.SocketHolder once in onCreate, on the main thread, whose looper its reconnect handler uses. Nothing at the application level tells the app that connectivity has changed, so a socket that dropped while the network was down has nothing to prompt it to reconnect. The comment I'm adding records the convention that bus code 2049 means a network change, and that a disconnected socket reconnects on it. Whether the socket side really listens for 2049 and skips reconnecting when already connected still needs a look.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application and have it post 2049 through RxBus. I'm not calling the socket from the receiver directly, which keeps the existing bus decoupling. The Application lives as long as the process, so I never unregister it. That broadcast also fires on disconnects and sometimes at registration, so a reconnect attempt has to tolerate having no network. A test should check that a connectivity broadcast posts 2049.